The new-adventures row adapter no longer fits the shared recycler row adapter it is built on. The row base now exposes each generator's view-holder class as a `type` property instead of a `getType()` method, and view models are read through Kotlin properties. This adapter still uses the old method forms, so the module does not build. Bring it in line without changing how rows are matched or shown.

Today `RecyclerNewAdventuresAdapter` passes the row base an item-identity lambda that calls `item1.getIdentifier()`. But `NewAdventuresAdapterViewModel` is a Kotlin class declared with `val identifier`, and Kotlin does not let you call a Kotlin property through getter syntax. The lambda should compare `item1.identifier == item2.identifier`. The content check stays as plain `==`. `NewAdventuresAdapterViewHolderGenerator` overrides `getType()` as a function. `RecyclerAdapterRow.ViewHolderGenerator` now declares `type` as a property, so that override no longer matches. I'll replace it with a getter-backed `override val type` that returns `NewAdventuresAdapterViewHolder::class.java`. A getter and not a stored value keeps it in line with the other adapters moving the same way, such as the workout-exercise, statistics and virtual-races generators.

I'll also fully qualify the two type arguments in the supertype list as `RecyclerNewAdventuresAdapter.NewAdventuresAdapterViewModel` and `RecyclerNewAdventuresAdapter.NewAdventuresAdapterViewHolder`. `HomeWorkoutExerciseAdapter` already does this. Nested classes are probably not resolved unqualified in the class header, so the qualified form avoids that problem. The generator's `bind` and the other code are untouched. I still need to check this generator's `create` override: the base now takes a non-null `LayoutInflater`, as the statistics generators show, so a nullable parameter would no longer override it. A test should confirm that rows with the same identifier are treated as the same item, and that the generator still reports the right view-holder class.